Two things are wrong for the collector billing screens today. When a kasir types in the toolbar search while on their first page, which is the Cari page, the search does not filter the Cari results, because the code assumes the non-kasir page order. Also, when a voucher is applied to an instalment (angsuran) payment, the printed receipt still shows a zero discount and the undiscounted total. The customer's paper therefore disagrees with what was charged. I want the kasir's Cari results to filter by the toolbar query, and the receipt to show the voucher's discount and the total actually paid. Both should be covered by the collector tests.

Right now the collector tests only partly cover these flows. The kasir test searches from the big Cari button and opens Sri Wahyuningsih's bill, but it never touches the toolbar search. The instalment test deletes one instalment and pays straight away. It asserts a recorded total_bayar of 50000 and checks only that the receipt image is shared, not what the receipt says. The voucher-entry steps (open "Tambah Voucher", fill fieldKodeVoucher and etCatatanVoucher, press "Gunakan voucher") exist only as a local function inside the voucher-rejection test.

The product-side causes are elsewhere, and I'm pinning them here. In searchContent and searchContentOnline, the fragment is cast by viewPager position using the non-kasir order. For a kasir, position 0 is the Cari page, and it gets cast to ListTagihanFragment. The fix guards position 0 with !isKasir and dispatches on whether the fragment is a SearchPelangganTagihanFragment. The angsuran receipt builder hardcodes the Diskon line as zero and subtracts zero from the Biaya Total. It will use currentVoucher.nominal_akhir instead, the same amount setBiayaTotal applies.

For the search, I drive the real toolbar. I take the action_search item's actionView from the activity's Toolbar, find the appcompat search_src_text EditText, and set "sri". Setting the text should fire the query listener the same way typing does. After the big-button search both Wahyuni and Sri Wahyuningsih are listed. So the assertion waits until Wahyuni is gone, then taps Sri Wahyuningsih as before. Using lowercase "sri" against "Sri Wahyuningsih" also relies on the filter ignoring case, which I expect but which this will confirm.

For the receipt, I lift the voucher helper to a private class-level function so both tests share one copy instead of duplicating it. In the instalment test I apply TVDISKON after "Hapus Tagihan" and before "BAYAR". The recorded total_bayar then changes from 50000 to 30000. Note that TVDISKON is rejected for the other customer in the rejection test. So the helper must not assume success, and each test asserts its own outcome. To read the receipt, I switch on print-testing mode by writing the PRINT_TESTING preference. In that mode the printed text is displayed, so "Cetak Kwitansi" surfaces it in the view tree. I set the preference only after the Kirim Kwitansi sharing checks so that part of the flow is unchanged.

The receipt assertion uses regexes, not exact strings, because nameLeftValueRightJustify pads between label and value to 32 columns. The test needs "Diskon", spaces, "-20.000" and a newline, and "Biaya Total", spaces, "30.000" and a newline. Anchoring on the newline keeps a longer figure from matching by prefix. I find the text by waiting for any visible string containing "Biaya Total" and then taking that one. Failure messages carry the whole receipt, which makes a mismatch easy to read.

Other pieces move with this. TagihanEditActivity starts sending kolektor_id, CariPegawaiActivity lowercases the query, and the kasir-position fix lands in TagihanKolektorMainActivity. The first two have their own assertions in the customer-bill and report tests. Here the tests must pin two things: the kasir's toolbar query narrows the Cari page, and a discounted instalment payment both records and prints the discounted total with the voucher's discount shown.